When the "Rate App" button in the main list's dialog is tapped on a device with no market app installed, the app crashes. The options menu's rate item already handles this case. The dialog button should handle it the same way and not bring the app down.

In MainFormListH, the dialog built here has a neutral "Rate App" button. Its listener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. If nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment above the button points out that the menu's rate item does handle this exception and this launch does not.

I want the dialog to behave like the menu: wrap the launch in a try/catch and show a long Toast reading "Couldn't launch the market". The new AppRater uses the same text. I am not adding a web-store fallback, because the menu path and AppRater both just toast. The comment goes away once the two paths match, and ActivityNotFoundException probably needs an import. A Robolectric test should turn on checkActivities, tap this dialog button, and assert the toast text. It should also check that the intent data is the market URI when a market is available.